Our component styles now describe spacing as plain numbers rather than Compose `Dp` values. As a result, the contract period list item, along with the button, tile, page indicator and other list components, no longer builds against them. The components should read the numeric spacing and render exactly the same gaps as before, treating each number as density-independent pixels.

`ContractPeriodListItemContent` uses `style.spacing` in three places, each passed straight into `Arrangement.spacedBy`: the outer row between the weighted title column and the date column, the title column itself, and the date column. `spacedBy` expects a `Dp`. Now that the style field is probably a bare Float or Int, those calls stop compiling.

I could give the style type a derived `Dp` accessor. Instead I convert at the call site with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. That keeps the style as a plain data description and matches what I am doing in `CostListItemContent`, `CostBreakdownListItemContent`, `ContactListItemContent`, `FeedbackContent`, `PageIndicatorLayout` and the other touched components.

The important edge case is alignment. The file's comments say each date stays level with its title because both columns use the same spacing, as long as neither text wraps. That holds only if both column conversions use the same value and unit, so I convert all three uniformly. The numbers are interpreted as dp, so rendering stays unchanged only if the style values keep their former magnitudes; that still needs a look wherever the styles are built. A test should pin down that the gaps between items equal `spacing` in dp and that each date's top still lines up with its title's top.